When a dimension resource is passed to LabelView's methods for setting the title or value text size, the text comes out much larger than the resource specifies. The size given by the resource should be applied exactly as defined, so that labels match the rest of the UI.

Both setTitleTextSize and setValueTextSize take a @DimenRes id and resolve it with getResources().getDimension(sizeId). That call returns the size already converted to raw pixels for the current display metrics. The result is then handed to the single-argument TextView.setTextSize, which treats its value as scaled pixels and multiplies it by the density again. So on any screen with density above 1, the text is scaled twice and ends up too large.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is applied as-is. Converting the pixel value back to sp before calling the one-argument overload would also work, but it is roundabout and loses precision. I need to make sure TypedValue is imported, and probably check whether any other text-size setters in the class follow the same pattern. A test should set a known dimen resource and assert that getTextSize() on the title and value views equals getDimension() for that id.